Every Long2ByteFunction implementation, including this wrapper, has two Object-keyed lookups: get_2, which returns Byte, and get(Object), which returns plain Object. Remove works the same way. There are also Object-typed put and getOrDefault overloads. Callers must pick the oddly named variant to get a typed result. We want one get(Object) and one remove(Object) that return Byte, with no loosely typed overloads left.

Right now this class has paired methods. get_2 forwards to Long2ByteFunction.super.get_2 and returns Byte. get(Object) forwards to super.get and returns Object. remove_2 and remove(Object) follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) also exist and only return Object. Each of these pairs does the same job twice. The unclear _2 suffix is the only way to get the typed result, and the Object-returning overloads add nothing. I will collapse each pair into a single override: get(Object) and remove(Object) returning Byte. I will drop the Object-typed getOrDefault and put. I am not keeping get_2 and deprecating get(Object), because two methods that answer the same lookup are exactly the confusion I want to remove.

This class calls Long2ByteFunction.super.get and super.remove. So the interface's defaults probably need to declare Byte for these to compile, and I still need to check that. The sibling implementations change the same way, but they keep calling the $default$get_2 and $default$remove_2 helpers. Per the comments here, writes and removals leave both wrapped functions untouched, and that should not change. A test should check that get(Object) and remove(Object) return Byte for a boxed Long key. It should also use reflection to confirm that no Object-returning get or remove remains.